The activities build their Volley requests with HTTP methods written in different styles. Most spell it out as Request.Method.GET or Request.Method.POST. At least one activity passes bare numbers, 0 for GET and 1 for POST, which say nothing to a reader. The bank-info completion screen should use the same short, readable method constants as the other activities. Every screen should name its HTTP method the same way, so that reviewers can see at a glance which calls fetch data and which submit it.

This activity imports com.android.volley.Request only to reach the nested Method constants. It passes Request.Method.GET in two places: the bank account fetch and the sub-city lookup. It passes Request.Method.POST in one place: the update submission built from the json holding the city. Nothing else in the parts of the file I am touching needs the outer Request type, so the import can point straight at Request.Method. The three call sites then read Method.GET and Method.POST.

I am not converting to raw integers or defining a local constant. The numeric form is exactly what makes the password-recovery activity hard to read, and Volley's own Method interface is already the natural name. This is purely a readability change: the values passed to the request constructors are the same constants. The URLs, the CacheBuster timestamps, the listeners and the RequestManager queueing all stay as they are.

The main risk is that some other part of this file still refers to the plain name Request, for example a type or a call I am not editing. If so, that use would stop compiling once the import is narrowed, so I need to check the rest of the file before relying on the narrower import. The same treatment goes to the sibling activities: the bank card, pay, withdraw and find-password screens. The find-password one swaps 0 for Method.GET and 1 for Method.POST. A compile plus a quick check that the bank info, city and update calls still go out as GET, GET and POST covers it.